Production networking code carries an in-flight request counter that exists only so tests can wait for all HTTP traffic to settle. Production code should not hold test-only hooks. The tests should instead wait on what they can actually observe, such as screen contents, finishing state or server-received counts.

TestServer.settle() loops: it waits until WisdomHttpUtil.inFlight() reaches zero, idles the main looper, and repeats while requests are still in flight. That count comes from an AtomicInteger in HttpUtil that sendAsync increments. So HttpUtil tracks state purely for the tests' benefit, and WisdomHttpUtil re-exports it. I want that counter and both accessors gone. settle() is their only consumer here, so it goes too, and so does the WisdomHttpUtil import in TestServer.

Every caller then needs a condition it can see. The observer sign-up test can assert that TestServer.received("wisdom.extra.activity.signUpSubmit") is 0 and that the activity is not finishing. The note-delete tests should waitFor the list size they expect rather than a global quiet point. I should grep for any other settle() or inFlight() callers before deleting them. The waitFor helpers stay as they are.